The Q&A message screen no longer builds against the rest of the app. Shared code has moved to newer entry points for analytics reporting, custom event tracking, toasts, image loading, the smiley panel and file-name helpers. This screen still uses the old ones. Separately, when a relative media URL is resolved, it is prefixed with the device identifier rather than the server base URL, so those links cannot load. The screen should compile, report the same event names and show the same messages as before, and resolve relative URLs against the server address.

MessageQaFragment still calls the older shared APIs. Click analytics go through AnalyticsAgent.reportEvent for "listItemClick", "chatFaceIconClick" and "userImageClick". The successful answer is logged with EventTracker.getInstance().logCustomEvent("QaAnswerSucceed"). User-facing messages use ToastUtils.showToast. The emoji panel is attached with smileyView.bindEditText. Avatars load through TrinkApplication.getInstance().getImageLoader(). File names come from FileNameUtils under the base.common.file package. Files changing alongside this one already use UmsAgent from analytics2, AppUtils.showToast from com.brividor.util, TrinkApplication.getCurrentUser() and the base.util.file package, so this fragment is one of the last holdouts and has to follow.

The replacement for each call is a straight swap that keeps arguments and behaviour. UmsAgent.reportEvent takes the same context and event name, and I keep every event string exactly as it is so the reporting data stays continuous. EventTracker gives way to BranchTracker.getInstance().logCustomEvent with the same "QaAnswerSucceed" name. AppUtils is already imported here, so toasts can use AppUtils.showToast and the ToastUtils import can be dropped. The emoji panel binding becomes setEditText. Avatar loading becomes getImageDataHelper().load, keeping the same display options, width, height and trailing flag. FileNameUtils moves to the base.util.file package at its one fully qualified use. I could add local wrappers or keep compatibility shims for the old names, but the other files are already migrating directly, and shims would leave two ways of doing the same thing.

One spot is a real defect, not just a rename. In the URL handling, when mUrl is not absolute, the code builds TrinkApplication.getInstance().getDeviceId() + mUrl. A device identifier is not a host, so the resulting string is almost certainly not a loadable URL. It should be getBaseUrl() + mUrl. I need to check that getBaseUrl returns a value whose trailing slash fits the paths this branch receives, so I don't end up with a doubled or missing separator. The other branch, which has its own try/catch, stays as it is.

The edge cases are mostly about keeping current guards in place. Empty-content checks before showing toasts stay. So does the onFailure fallback that shows the network string only for "/headsetmsg/headsetgetMsgQA" when strMsg is empty. Image loading still runs only when imgUrl is non-empty. AppUtils.showToast has to accept a plain String the way ToastUtils did, because every call site passes either a concatenated resource string or a server message. That needs a quick look at its signature. The same applies to SmileyView.setEditText: it should do what bindEditText did, including its input hooks, and not just store a reference.

Beyond this file, anything else that still imports AnalyticsAgent, EventTracker, the old ToastUtils or calls getImageLoader will break the same way. I should search the project for those names rather than assume this is the last one. I also want to confirm that BranchTracker is a singleton exposed through getInstance with a logCustomEvent(String) method, and that getImageDataHelper returns something with the same five-argument load.

For testing, the most useful check is on URL resolution. With a relative path, the resolved URL should start with the configured base URL and must not contain the device id. An absolute URL should pass through unchanged. Beyond that, tapping a suggested answer, the face icon and the avatar should each report the same event names through the new agent. Sending empty content should show the "please enter the message content" toast and must not call sendMsg. A successful answer should log "QaAnswerSucceed" and jump to the chat page.